Statistics reporting goes through several differently named StatisticApi methods: reportPropertyStat, reportEvent, sendEventStatistic and reportEventWithProperty. Callers pick among them inconsistently for the same kind of report. Every caller, including the nearby-live list's exposure stats, should report through one uniformly named entry point, reportObjectStat.

In the nearby-live fragment, two calls use reportPropertyStat. Both pass the user id, event id "52301" and a Property. One sends label "0001" with key1 set to whether location permission is granted. The other sends label "0003" with key2 built from the scrolled-past positions. Other call sites hit reportPropertyStat, reportEvent, sendEventStatistic or reportEventWithProperty with the same argument shape, and some pass LiveComponent labels instead of a Property. Having four names for what looks like one operation makes callers guess. I'm consolidating on reportObjectStat rather than picking one of the existing names, so the renamed method reads uniformly everywhere.

The arguments stay unchanged, so event ids, labels and property keys should still reach the backend as before. I still need to check that reportObjectStat has overloads for both Property and the LiveComponent constants. I also need to check that it does what each old variant did. Every remaining caller in other files has to move too. A test should confirm that the 52301/0001 and 52301/0003 reports carry the same keys as before.